The paint routine in GameCanvas copies its Graphics parameter into a second local variable at the top and then draws everything through that copy. The alias adds nothing. It only makes a reader wonder whether the two references could ever differ, and it makes the method noisier to scan when tracking down drawing bugs in the splash, loading and menu screens. Please tidy the method so it draws directly with the Graphics object it receives. Every state must render exactly as it does today, with no change in colours, positions, anchors or which states leave the screen untouched.

Right now the paint method starts its try block by declaring a local, g2, assigned straight from the parameter g. Nothing ever reassigns it. Every case in the switch except default then uses g2. Cases 0 and 1 fill the background and draw a lazily loaded logo. Case 2 hands off to strings.paint. Case 3 draws the splash image and the bigFont prompt. Cases 4, 6 and 7 draw the loading screen with its double line. Cases 5, 8, 9 and 10 delegate to mainMenu, menu, gameScreen and infoPanel. Because g2 is only ever assigned once, from g, it is a pure alias. Every call through it acts on the same object as a call through g would.

There isn't a real defect here, just clutter. A second name for the same Graphics makes a reader stop and check whether it was meant to be a translated, clipped or off-screen context. It isn't, and the code gives no reason for it to exist. Dropping it makes the drawing code say what it actually does.

Some alternatives come to mind. I could keep the alias and rename it to something meaningful, or push each case into its own helper method. Renaming keeps a pointless indirection alive. Splitting into helpers is a bigger structural change than this cleanup calls for, and it would spread the lazy logo loading and the font layout maths around. The smallest correct change is to delete the declaration along with the comment-free blank line after it, then replace every g2 with g inside the switch. That covers the setColor, fillRect and drawImage calls, the drawLine pair, the bigFont.drawString and drawPage calls, smallFont.drawString, and the arguments passed to the delegate render and paint methods.

I need to be careful that only the receiver changes. The literal colours (16777215, 16744491, 920841, 16776960), the centring arithmetic, the 15% line offset, the screenWidth > w test that picks single-line versus wrapped text, and the Graphics anchor constants must all stay as they are. The default case and the implicit fall-through behaviour also stay untouched. State 35, for example, still hits default and leaves the screen as it was. The catch block around the switch keeps the same scope, so exceptions from Image.createImage are handled as before. One thing to check is that nothing else in the method later than the switch refers to g2. In the lines I'm editing it appears only inside the switch, but I'll let the compiler confirm, since any leftover use becomes an unresolved symbol.

No other code should need to change. The method signature stays the same and the delegates still receive a Graphics, just the original reference now. No other file depends on a local variable.

For testing, this is a behaviour-preserving refactor, so the useful check is rendering equivalence. Paint each state (0 through 10) onto an off-screen Image-backed Graphics before and after, and compare pixels. I'd also confirm that an unhandled state such as 35 draws nothing. With a mock Graphics, I could assert that the delegates in states 2, 5, 8, 9 and 10 receive the very same instance passed to paint. Beyond that, a clean compile is the main guard.